The purchase-history callback hands its result to a deferred whose type and completion method have unclear names from an unclear package. Billing code awaiting the history may not get it reliably. It should complete a standard kotlinx coroutine deferred, as the sibling billing callbacks will.

Today PurchaseHistoryResultCallback takes a deferred typed as o000O_2<PurchaseHistoryResult> from package o00OoOO. Its complete wraps billingResult and the possibly null purchaseHistory in a PurchaseHistoryResult, then passes it to the deferred's OooooOo method. Neither the package nor the method name says what it does, so I can't be sure that call actually completes anything a coroutine awaits. The ProductDetails and Purchases callbacks have the same shape, so I change all three together.

The smallest fix is to import kotlinx.coroutines.CompletableDeferred under both existing aliases, o000O0O0_2 and o000O_2. That way the constructor signature and any other use of either name in the file keep compiling without edits. Then complete calls the real complete. I am not renaming the aliases or changing the constructor, to keep the change narrow. Callers that build the deferred still need a look to make sure they pass a CompletableDeferred. The documented behaviour stays the same: a null history list must stay null and not become empty. A test should create a CompletableDeferred, call complete with a null list, and check that awaiting it returns that same BillingResult with a null history.